The game-mode selection is stored as a bare integer, and every screen that reacts to it compares against the literals 1, 2 and 3. These include the in-level interface, the end-of-level, failure and pause overlays, the mode selection screen and the level stage. Which number means Challenge, Arcade or Survival lives only in scattered comments, so the code is hard to read and easy to get wrong when a branch is added or edited. I want every mode check to name the mode it means, with the behaviour of each mode left exactly as it is today.

The level interface decides almost everything from Values.MODE_JEU_SELECTED compared against raw numbers. In its setup, modes 1 and 3 build the help button and the move-count label, and mode 2 builds the arcade widgets. The replay button is hidden when the mode is 2. Replay analytics switch on case 1 and case 2. The update and render paths branch on 1, 2 and 3 to refresh the move counter, the clock, the score and the timer text. The only hints at what those numbers mean are trailing comments such as "NiveauChallenge" and "NiveauArcade". Mode 3 has no comment at all; it is Survival only because levelStage maps case 3 to State.SURVIVAL.

The problem is not a wrong value but an unnamed one. The same three literals recur across several classes, including FinLevelHud, EchecHud, PauseLayout, ModeJeuSelectionHud and levelStage, and nothing links them. A reader has to keep the mapping in their head, and a typo such as writing 2 where 3 was meant would compile and run silently. ModeJeuSelectionHud also sets Values.DIFFICULTE_SELECTED to a bare 1 when entering Arcade, which has the same weakness.

I will add named integer constants to Values for Challenge, Arcade and Survival, plus one for the easy difficulty, and use them everywhere the literals appear. The values have to stay 1, 2 and 3 (and 1 for the difficulty), because other code, and possibly persisted state, may still hold the raw numbers. Those remaining readers need a look before anything else changes. I considered converting the mode to an enum, which the existing State enum in levelStage hints at. But MODE_JEU_SELECTED is a plain public int that many classes assign directly, and it may be saved or compared elsewhere. An enum would mean a larger, riskier rework. Named int constants give readability with no change in behaviour.

One detail matters for the switch statements. The replay, resume and other-games analytics, and levelStage's mapping to modeJeu, all use case labels, and Java only accepts compile-time constants there. The new fields must therefore be static final ints with literal initialisers, or those switches will not compile. I also keep the comparison operators as they are, so the Arcade exclusion for the replay button stays a "not equal" test and the mode 1 or 3 setup branch keeps its "or".

The change has to go everywhere the literals appear, or the code ends up half-named and more confusing than before. That covers this file's setup, action, render and reset-style paths. It also covers the end-of-level overlay, the failure overlay, the pause menu including its Arcade quit path that resets the mode to Challenge, the mode selection screen, and levelStage's fps accounting, arcade end check, combo scoring, failure rendering and the challenge scaling matrix. Some comments still speak of "mode 1"; they stay true, but I will check that they still read sensibly. I will also search the rest of the project for any remaining MODE_JEU_SELECTED literals.

Since nothing should behave differently, testing is about equivalence. A check should pin the constants to 1, 2 and 3 and the easy difficulty to 1, so a later edit cannot quietly renumber them. Running each mode should show the same widgets as before. Challenge shows help and the move count, Arcade shows the clock, timer and score with no replay button, and Survival shows the move count. The pause menu's quit from Arcade should still land on the home view with Challenge selected.